The settings screen formats and shows the cache size for the "clear_cache" cell in two places: when the cell is built and again after the cache is cleared on tap. The duplicated code can drift apart, so the two displays could end up differing. The display should come from one place, while what the user sees stays exactly the same.

In SettingsFragment, while building the settings rows, the "clear_cache" cell gets its detail text from Formatter.formatShortFileSize(getContext(), App.getDownloader().getCacheSize()). The onClick listener repeats the same expression after App.getDownloader().clearCache(). Both do the same job, so I'll move the expression into a small private method that takes the ViewSettingsCellBinding and sets cell.detail, and call it from both places. I'm keeping the cell as a parameter rather than storing it in a field, because the binding is created inside the loop and is already captured as final by the listener.

Behaviour must stay the same. The size is still read from the downloader at each call, so after clearCache() it shows the fresh value, and getContext() is still resolved when the method runs. The "signin" branch and intent handling are untouched. A test should check that the clear_cache cell shows the formatted size when the view is built and shows the updated size after a tap, with the same text as before.